The view-binding classes import helpers from packages that vary from file to file, such as util.Preconditions, views.ViewBindings, viewbinding.ViewBinding and binding.ViewBinding. They should all use the standard AndroidX view-binding library instead. That way the bindings build against one dependency and behave the same across layouts.

In ItemviewJobdetailsBenifitsBinding, bind looks up imageView55 and tvTitle through Preconditions.findChildViewById(id, rootView) from util. It implements a ViewBinding interface from a package named viewbinding. The other binding classes mix util, views and binding packages for the same two roles. The fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX lookup takes the root view first and the id second, so each call also needs its arguments reversed, not just its import. The missingId labelled-break flow and the null checks stay as they are, so a missing child still breaks out with the failing id.

Other binding files need the same treatment. I still need to check that the AndroidX viewbinding artifact is a declared dependency, and whether anything still uses the old helper packages. If nothing does, they can probably go. A test should inflate each layout, confirm bind returns non-null children, and confirm that a missing id still reports the right name.